Sleeping with the dream warp talisman can drop a player into the Nether in a bad spot. The player can land on top of lava, or inside solid rock when no air pocket is found. The warp should only happen where the player can actually stand. Otherwise it should not happen at all, and the talisman should stay active.

Today `findSafeDreamRealmSpawn` scans Y from 70 down to 32 for three air blocks above a non-air block. Lava is not air, so a lava surface counts as ground. If nothing matches, it returns Y 64 with no block check at all, so a buried column still teleports the player into stone. The mixin also only checks whether `netherWorld` is null before playing effects, sending the message and teleporting. I'll make the ground test also require an empty fluid state via `method_8316(...).method_15769()`. The Y 64 fallback should be returned only if the two blocks above it are air and the block itself is non-air and fluid-free; otherwise it returns null. That means the spot has to be computed before the effects, and the teleport has to be gated on a non-null position.

The existing branch already handles the no-world case by cancelling sleep while keeping the talisman active, so a missing spot can reuse it. That is simpler than inventing another fallback height. The test should pin down three things. A lava block at Y 40 must not be chosen as ground. A fully solid column must leave the player in the overworld. Once air is opened at Y 65–66, the Y 64 fallback must put the player at 65.